When a saved location is removed from the saved locations list, it is not actually removed. It stays in the database and comes back on the next refresh. Deleting should really remove the entry, clean up its photo, and refresh the list and the empty state.

The deletion handler in SavedLocationsFragment re-reads the list from databaseViewModel and picks the entry at the given position. It then calls saveLocation on it, which writes the same row back instead of removing it. So the following getLocations call returns the same data, the adapter shows the item again, and updateEmptyState never sees an empty list. The photo cleanup after it still runs, so the row keeps a photoUri whose file may already be gone. The fix is to call deleteLocation. Re-reading by position can stay, since it resolves against current data.

I also hand the refreshed list to the adapter through setItems and stop assigning the items property. Setting the property probably no longer matches how the adapter accepts data, and that needs a look. A test should check that after deletion the location is absent from getLocations. It should also check that the adapter count drops by one and that removing the last item shows the empty state. A null photoUri must still skip file cleanup.